The asset handler test lists tablets with nothing more than a row count of 50, so search is never exercised and the result depends on whatever other tablets the shared test database holds. The listing should also search by name, so that searching a dynamic asset entity is covered and the rows fetched stay limited to this test's tablets.

Right now the test builds a DynamicEntity "ah_tablet" whose "name" field maps to RESOURCENAME and "id" to RESOURCEID. It sends a GET through AssetHandler with only row_count 50, then asserts the call succeeded using SDPAPIUtil.isAPICallSuccessfull. Two things bother me. Search fields on a dynamic asset entity are never touched. And an unfiltered list can pull in up to 50 tablets written by other tests, so any later check on the returned rows depends on what else is in the database. The test's own rows probably carry names starting with "AH Tab", so a name search makes the result both narrow and predictable.

I'll keep row_count at 50 and add search_fields with name set to "AH Tab" in the same input JSON. I'm not touching the handler itself. The success assertion stays, and now it also proves that a search on a mapped column goes through AssetHandler without an error. Any checks that follow on the rows should then see only matching names. I still need to confirm that the seeded tablet names really contain "AH Tab" and that search here is a partial match, not an exact one.